The photo-editing screen converts a loaded local drawable into a bitmap through a throwaway local variable before storing it in the bitmap field. This kind of redundant temporary clutters the code. It should be simplified to match the cleanup happening in the shared helper class, without changing behaviour.

In EditPhotoActivity, when loader.loadLocalDrawable returns a non-null drawable, the code converts it with Common.drawableToBitmap into tempbitmap. It then copies that into the bitmap field, reads width and height from tempbitmap, and passes tempbitmap to myphoto.setImageBitmap. The local is only an alias for the field, so I can assign the converted bitmap straight to bitmap and read from the field. Common is getting the same treatment elsewhere, with intermediate locals in getScreenWidthAndHeight, deciphering and bitmapToDrawable collapsed into direct returns.

This is purely a readability change. The null branch still falls back to R.drawable.img, and the CallBack path is untouched. One thing to keep in mind is that if drawableToBitmap can return null, the width and height calls throw exactly as before. That behaviour is unchanged, not new. A test should confirm that after a successful local load, bitmap, width, height and the displayed image all come from the same converted bitmap.